The Bluetooth pairing screen is written against names that the rest of the app no longer uses: the old scan and Bluetooth actions, the old scan state on AppState, the old bike fields, and the old scaffold, divider and error-dialog composables. The fragment that hosts the screen now passes in the garage's discovery and pairing actions, so the screen has to accept those. The screen should build and behave as before: same scan start and stop rules, same dialogs and precedence, same device list. Adding a bike should now pass the model and VIN explicitly.

Today BluetoothPairingWindow takes a BleScanAction and a BluetoothActions. It reads AppState.instance.scanState, with its scanStatus, identification, bikeModel, connection and devices. It finds the bike through a plain vin property, reads connectivityUnit and unitType as state values, and draws itself with ScreenScaffold, SectionDivider, HorizontalLine and ConnectionErrorDialog. The hosting fragment now gets a DiscoverConnectivityUnitAction and a PairCuAction from the Koin scope, and the bike-settings extensions already read the bike through vinState, connectivityUnit() and the other EntryState members. The screen is the piece that has not moved, so it no longer fits its callers or the model it reads.

The fix is to rename things without changing behaviour. The parameters become DiscoverConnectivityUnitAction and PairCuAction. The scan start becomes discover(true, units) and the dispose stop becomes discover(false). Tapping a row calls dispatch(deviceParams, bikeId). All scan state comes from AppState.instance.bikeAppState(): the status is stateHolder, whose isLoading and isSuccess are now functions; identification lives in services; the model in bikeModels; the device pairs in pairs; and the current connection comes from findBikeByDeviceParams(). Registration reads getDeviceSetupState(). Error code and message are extension members, so I import them from the errors package. I could add compatibility aliases on the old state class, but the bike-settings file already follows the new names, and the screen should too.

The ordering has to stay exactly as it is. The effect only resets and rediscovers when Bluetooth is enabled and the state holder is neither loading nor successful. The dispose only stops discovery when the captured enabled flag was true. Success still beats error. A scanFailed error only gets ScanErrorDialog. Any other error gets ConnectionFailedDialog, whose close resets the holder and rediscovers with the same one-element unit list, and which is handed the connection's error and initialUnit. ToolbarWindow takes menuName, title and onUpClick, and onUpClick still calls onCancel and then onSettings.

Adding a bike changes a little. addBike now takes a model and a VIN instead of a Bike. In the bike-not-matching confirm I call it with the bike's model and vinState value, but only when the bike is non-null. With an unknown bikeId, confirming just resets the status and adds nothing; before, null was passed through. The bike-model confirm used to call selectModel(model). It now calls addBike(model, connection?.vin), so the VIN comes from the current connection and may be null.

A few edge cases. DeviceParams needs a non-null unit, so a null connectivityUnit falls back to ConnectivityUnit.UNKNOWN. The pairing-kind mapping switches to bikeDeviceTypeState with BikeDeviceType and keeps its null branch. The searching label now keys off the state's connected flag. I still need to check that this flag really means an active discovery in the new state. The preview seeds getBikes() and bikeAppState().pairs in place of assigning a fresh ScanState. Device names still act as LazyColumn keys, so duplicates would still throw.

A test should check several things. Enabling Bluetooth with an idle holder calls discover(true, [unit]), and disposing calls discover(false). A loading or successful holder triggers no new discovery. A scanFailed error shows the scan dialog, and any other error shows ConnectionFailedDialog, whose close rediscovers. Tapping a row dispatches with the bike's VIN. Both add-bike paths pass the expected model and VIN.